TaggedDispatcher, and the tests that exercise it, depend on holder classes and interfaces whose names and fields say nothing. There is s1_2 with methods e and j. There is n_2 with fields d, f and z. There is f3_2 with fields a through g. CoordinatorLayout exposes fields o and p, and the adapters are refreshed through d(). Anyone reading the dispatcher's menu, hover, insets or load-job branches has to guess what each field means. I want these replaced by descriptive names for the types, fields and methods, with behaviour left exactly as it is, so the dispatcher and its tests can be read and maintained.

TaggedDispatcher is one class that serves many callback interfaces, and its kind decides what the target holds. Several of its branches reach into opaque types. onCloseMenu and onSubMenuSelected cast the target to androidx.appcompat.widget.n_2. They then read d as the presenter's menu and f as its callback, and they write z with the selected submenu item's id. The hover branch implements s1_2 through methods named e and j. createComponents casts to f3_2 and passes fields a through g to the LoadJob constructor. The insets branch writes CoordinatorLayout's o and p. Both adapter refreshes call d(). The code already works. The only problem is that none of these names says what it holds, and the doc comments have to say things like "callback f" or "p is true when there is a top inset".

The fix I want is a pure rename. Each opaque type gets a descriptive counterpart. The presenter becomes an ActionMenuPresenter with fields menu, callback and openSubMenuId. The hover interface becomes MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. The load-job holder becomes engine.LoadJobFactory. Its fields are diskCacheExecutor, sourceExecutor, unlimitedExecutor, animationExecutor, jobListener, resourceListener and pool. I could instead keep the old types and add comments, since the code already carries explanatory comments, but a comment on a field named f ages badly. Real names let the comments describe behaviour instead of decoding letters. Adding getters is also possible, but the dispatcher and its tests assign these fields directly, so public fields keep the shape and stay minimal.

Order matters most in createComponents. LoadJob's constructor takes four TaskExecutors, then a JobListener, a ResourceListener and an ObjectPool, so a through g must map one-to-one, in order, onto the new field names. I keep a→diskCacheExecutor, b→sourceExecutor, c→unlimitedExecutor, d→animationExecutor, e→jobListener, f→resourceListener and g→pool. The comment "fields a through g" also changes so it no longer names letters. In onSubMenuSelected, the early return when the submenu equals the presenter's own menu stays. The id write still happens before the callback is consulted. In the hover methods, the comment pointing at j() becomes onItemHoverExit. The 200 ms post and the per-menu token cancelling stay as they are. In the insets branch, only equal insets are skipped. Drawing is still disabled only when there is neither a top inset nor a background.

The adapter calls d() become notifyDataSetChanged(). I need to confirm that MarketAdapter and ChartAdapter, probably through their base class, expose that name. The CoordinatorLayout fields need renaming to lastInsets and drawStatusBarBackground inside that class itself. That is another file I still need to check.

Beyond this file, the imports of f3_2 and s1_2 go away and engine.LoadJobFactory is imported. The new interface and presenter class live in app.dispatch. Any other implementers of s1_2, any users of n_2 or f3_2, and the CoordinatorLayout internals must move to the new names in the same change, or the build breaks. Those probably live in files I have yet to walk through.

The existing tests should pin down the same behaviour under the new names. The presenter test should show that selecting the root menu returns false and that selecting the submenu records 42 in openSubMenuId. It should also show that closing the submenu closes the root, and that the callback sees the submenu twice. The hover test should check the 199/200 ms timing and that exiting a different menu does not cancel the pending hover. The insets test should check drawStatusBarBackground, willNotDraw and the layout request across repeated and cleared insets. The load-job test should check that each holder field arrives in its constructor slot. Every test body should pass unchanged apart from the renamed identifiers.